WelcomeActivity has no simple way to emit a greeting without starting the activity. The other activities in the project are getting numbered static hello methods, and WelcomeActivity should match them with its own set: sayHelloWelcome01 through sayHelloWelcome22. Each one should take a String array, ignore it, and print the single line "Hello" to standard output. Callers need to be able to pass null or an empty array safely. The output only has to reach the device log, not the screen. Without these methods, WelcomeActivity stays out of step with the other activities.

Right now WelcomeActivity only does its onCreate work, which ends by inflating R.layout.app_welcome through setContentView. Nothing on the class can be called statically, so a caller that wants a plain "Hello" line tied to this screen has nothing to use. The other activities are getting the same kind of entry points: GreetingActivity gets sayHello, sayGreeting and showGreeting variants, and HelloActivity gets printHello and sayHello variants. This class should follow that pattern so callers can treat all the activities the same way.

I'm writing twenty-two separate public static methods, sayHelloWelcome01 to sayHelloWelcome22, with zero-padded numbers so they sort in order. Each body is a direct System.out.println("Hello"). One method with an index, or a shared private helper, would cut the repetition. But callers expect distinct names, and the sibling activities all use bare println bodies, so keeping the same shape makes them easier to read side by side. The methods are static and never touch the activity's state, so they don't need a Context or a running instance. A single Javadoc on the first method explains that args is ignored, so null or empty is fine, and that System.out goes to logcat on Android.

For edge cases, I make sure args is never dereferenced, so null, an empty array and a populated array all behave the same. A test should redirect System.out and call each of the twenty-two methods with null, an empty array and a non-empty array. For every call, it should check that the output is exactly "Hello" followed by the line separator, printed once. I also want the test to confirm that onCreate and its layout call still behave as before.